An indirection such as {"COL_Region"} written in a window's code finds nothing when the name designates a control nested inside one of the window's controls, for example a table's column or a control inside a pane. Only the window's direct controls resolve. Code that reaches such nested controls by name should find them, the way it already finds top-level controls.

Today WDIndirection resolves the first part of the name with getFilsDirect on the window whose code runs, as long as that window is an ObjetParent. When that lookup fails, it falls back to the project's windows through ApplicationRuntime2. A column's name is not a direct child of the window, and it is not a window name either, so the lookup ends with nothing. The window can already search deeper through ChampBase.getFils. In the container manager, getFils now walks into any ChampBase child, not only ChampConteneurBase, which means a table's columns become reachable too.

I keep the direct lookup first, so a top-level control still takes precedence over a nested control with the same name. Only when that finds nothing and the window is a ChampBase do I call getFils, before falling back to project windows. The class comment should say the name is searched among the window's controls and then inside them. A test should open a window holding a table, resolve a column such as COL_Region by indirection from that window, and check that a top-level control name still resolves as before.